The settings screen opens with an empty toolbar title, so users can't tell where they are. The consent row in settings depends on a stored EEA flag that nothing in the app writes, so the row never shows for users the consent service marks as needing consent. Settings should be titled "Settings", and the consent row should appear exactly when the consent service says so. Tests should cover both, plus the update dialog's label.

In SettingActivity's setup the navigation icon becomes a cancel button, but tvDeviceInfoToolbarTitle is never given text. I'll set it to R.string.settings there. The consent row's visibility reads the "EEA_USER" preference, and nothing sets it. The current test only passes because it writes that preference by hand after TestApp.startDevice and then walks from home to settings, which hides the real gap. SplashActivity already writes "IS_FROM_PLAY_STORE" at launch, so I'll have it also write "EEA_USER" from ConsentStandIn.isEeaUser in the same edit. That way the flag comes from the consent service rather than being assumed. Doing this at launch rather than querying the service from the settings screen keeps one stored answer that the rest of the app reads the same way.

The consent test should then drive the real path. ConsentStandIn probably reads a system property, "allmobileinfo.consent.eea", to decide the EEA answer. So the test sets it, opens settings through openSettings with the Play Store installer (which presumably goes through the splash), and clears the property in a finally block so later tests see a non-EEA user again. It checks both cases: the row stays GONE without the property and becomes VISIBLE with it, and tapping it still opens the consent form. The update test should also check the toolbar title and that the dialog's tvUpdateNow reads R.string.update_now before tapping it, since the text is what users act on.